On the steps page's day view, a band that records active stages (walking, running and so on) never shows them in the activity list. The stage data is fetched but then dropped. Users should see the day's stages listed on the steps page. Tapping an entry should open the activity page showing those stages, even on days when no step report arrived.

Right now bindReportSummary in StepDayFragment only turns StepsReport entries into ChartFitnessData, keyed by date in the inherited reportsByTime. It does read a stage list from the map under NormezoActiveStageRecord, but nothing uses it, so StepFragment has nothing to pass to the active-model list. The repository side also checks for a wear device rather than a NormeZo device, so the query probably doesn't run for the right hardware. I'll read the summaries under NormezoActiveStageSummary instead. Each ActiveStageSummary carries a time and its records. I'll attach the records to the chart entry for that time through a new activeRecords field on ChartFitnessData. StepFragment can then call updateActiveModels with them, or with null when there's no chart data, so the list never goes stale.

One edge case is a day with stages but no steps report. In that case I'll create a ChartFitnessData for that time and the fragment's deviceId, rather than dropping the stages. Stages are applied after reports, so they merge into an existing entry when one exists. The map holds List<Object>, which needs an unchecked cast. A test should store a steps report plus two stages (walk and run). It should check that both labels appear on the steps page, and that tapping a row opens the activity page listing both.